Two verification requests for the same recovery challenge that arrive at the same moment, whether by Lightning preimage or by signature, can both pass validation and both complete recovery. A challenge should be consumed exactly once: the first valid request completes recovery, and any later or concurrent one is rejected as it would be for an already-used challenge.

Right now both verification paths load the challenge through findAndValidateChallenge, check the preimage against the payment hash or check the signature, and then go straight to completeRecovery. Nothing between the check and the completion stops a second thread holding the same challengeId from getting through the same steps. I need to look at where completeRecovery records the challenge as used. Whatever it does, it probably runs too late to close that window. I'll add a claim step right after the proof check passes and before completeRecovery. Inside a synchronized block on a dedicated lock object, it calls findAndValidateChallenge again so the stored state is re-read, sets status to "verified" with verifiedAt, and calls challengeRepository.update. A second request then fails in findAndValidateChallenge, assuming that method rejects non-pending challenges, which I should confirm.

A conditional update in the repository would also work across instances, but the repository probably has no compare-and-set. An in-process lock is the smallest change, though it only serialises within one JVM. If completeRecovery throws after the claim, the challenge stays verified. The test should start two concurrent verify calls on one challenge and assert that exactly one completes.